The door-service price settings screen asks appContext whether the network is "available" before it loads or submits prices. Other screens are moving to a "connected" check on the app context. This screen should use that same check when loading and saving, so the app decides offline behaviour the same way everywhere.

In ActPriceSettingDoorService, both submitPrice and loadSettings begin with a guard on appContext.isNetworkAvailable(). Only inside that guard do they validate the radio buttons, show the progress dialog, set isHttping and build the request params. Many sibling activities are switching to isNetworkConnected() in the same way, so I'm giving this screen the same guard in both methods. The inner flow stays as it is: the "请选择是否开通服务" validation, showProgressDialog("操作中，请稍候...", false), and the isHttping handling.

I'm not adding a local helper or keeping the old method name. The point is one shared check on the app context. I still need to confirm that isNetworkConnected() exists on appContext's class, and how it treats a network that is connecting but not yet connected. The offline branch is probably unchanged, though I should check. A test should pin down two things: with no connection, neither method sends a request nor sets isHttping, and with a connection, the load and submit go ahead as before.